In the variants list, a variant row with no adult age band keeps the prices of whichever variant last used that recycled row. Such rows should show no price or value price rather than stale figures from another variant.

In updateData the view holder looks up firstAdultAgeBand and writes priceTextView and valuePriceTextView only inside a let block, so only when that band is non-null. RecyclerView reuses holders. When a holder that showed a variant with an adult band is rebound to a variant without one, the two TextViews are never touched and keep the old price and value price. This does not happen when the band exists but its price or valuePrice is null, because formatted then resolves to null, and null text clears the view.

The fix is to always assign both texts using safe calls on firstAdultAgeBand, so a missing band gives null and clears the view. That is simpler than adding an else branch that blanks them. The rest of updateData, the variant assignment and the data binding step, stays as it is. A test should bind a row with an adult-priced variant, then rebind it to one with no adult band, and check that both TextViews are empty.